The launcher's data-access callables and the home-items flow only work when the database behind each DAO is the one concrete generated class, LauncherDatabase_Impl. Any other LauncherDatabase, such as an in-memory or test subclass, fails with a ClassCastException as soon as a delete, upsert, insert or query runs. The statement, upserter and insert-adapter fields are also forced into narrower types than the code needs. These paths should work against any LauncherDatabase, and their behaviour should otherwise stay the same. That makes the DAOs usable with other database setups and easier to test.

Today every branch of this callable reaches through its owner DAO for the database and casts it to LauncherDatabase_Impl before using it as a plain LauncherDatabase. This covers the delete kinds 0 and 2, the upsert kinds 1 and 3, the insert kinds 5 and 7, and the query kinds 4, 6 and the default. The delete branches do the same with the shared delete statement: they cast it to LauncherStatement and then store it in a SharedSQLiteStatement variable. The upsert branches cast the upserter to EntityUpsertionAdapter, which is the type they already store it in. The insert branches cast insertAdapter to LauncherInsertAdapter just to call insert. Nothing after any of these casts uses anything beyond the wider type. They only narrow what the code accepts.

That narrowing is the problem. The HomeItemsSource comment says it plainly: the cast requires the DAO's database to be LauncherDatabase_Impl, and any other type throws ClassCastException. The same holds here for every cast. A DAO built over a different LauncherDatabase subclass cannot run a single one of these operations, even though beginTransaction, setTransactionSuccessful and endTransaction are all called through the LauncherDatabase type anyway. So the fix is to drop the casts and read the fields directly as LauncherDatabase, SharedSQLiteStatement, EntityUpsertionAdapter and the insert adapter's own type. Once no code references LauncherDatabase_Impl, its import can go.

I could leave the casts and add instanceof guards, or pass the database in separately. Both keep the dependency on a concrete class the code never needs. Removing the casts is the smallest change that widens what works. It does rest on an assumption I still need to confirm: the DAO fields must already be declared with types that the new assignments and calls accept. For example, database has to be declared as LauncherDatabase or a subtype, and insertAdapter has to be declared as a type that exposes insert for the entity. If any field is declared more loosely, it needs its declared type tightened rather than a new cast.

The behaviour of each branch has to stay the same. In the delete branches, the key is bound before the transaction starts, and the outer finally still returns the statement even if begin or execute throws. The upserts still run inside one transaction, and an empty list still commits nothing. In the query kinds, the RoomSQLiteQuery is left open so call can repeat. None of that control flow changes.

The other callables need the same treatment: the todo delete and flag callables, the launch-count update callable and the home-items query callable. In the flag callable I also drop the redundant long cast in bindLong. In HomeItemsSource, createFlow takes dao.database directly instead of a cast local. The bare dao.getClass() there only served as a null check. Dereferencing dao.database still fails on a null DAO, just a few statements later, so removing it loses nothing. A project-wide search for remaining LauncherDatabase_Impl and LauncherStatement casts is still needed, since further files change too.

A test should build each DAO over a LauncherDatabase that is not LauncherDatabase_Impl and run every kind without a ClassCastException. It should check that a delete removes only the matching key, and that an upsert inserts or else updates on conflict. For app_limits, only minutes should change. A launch-count insert should be ignored when the appKey row exists. The test should also confirm the shared statement is released when the transaction throws.